BiometricAuthHandler compares the SDK level against bare integers (30, 33, 29) and assigns a bare 2 as the authentication type. Readers have to know which Android release and which result type each number means. These magic numbers should become the platform's named constants so the version gates and result type can be read and checked, with behaviour left exactly as it is.

When authentication succeeds, the handler builds a crypto result from the CryptoObject. It takes an IdentityCredential through CryptoObjects.IdentityExtractor when sdkInt is at least 30. Failing that, when sdkInt is at least 33, it takes a PresentationSession through CryptoObjects.SessionExtractor. Separately, if there is no result object and the SDK is anything other than 29, authType is set to 2. These numbers are Android R, Tiramisu and Q, and 2 is BiometricPrompt's biometric authentication result type. None of that is visible at the call site. I'm doing the same cleanup in AuthErrorHandler, which will name error codes through BiometricPrompt and version gates through Build.VERSION_CODES, so I'll follow that pattern here.

I'll use Build.VERSION_CODES.R, TIRAMISU and Q, and BiometricPrompt.AUTHENTICATION_RESULT_TYPE_BIOMETRIC. The values must not change. That means keeping the >= and != comparisons exactly as they are, including the != on Q, which deliberately leaves authType at its default on API 29. I still need to check that this file imports android.hardware.biometrics.BiometricPrompt and not a similarly named class, and add the import if it is missing. No behaviour should shift. A test should confirm that on API 29 with no result the auth type stays at its default, and that on other levels it reports the biometric type.